When a user long-presses a match in the love/like list and then taps the popup, the unmatch can hit the wrong person if the list changed meanwhile. The unmatch should always target the item that was actually long-pressed, not whatever now sits at that row.

Right now LoveLikePopupClickListener saves only the outer listener, the adapter view, the position and the popup at long-press time. In click it looks up the MatchMessageBean through parent.getAdapter().getItem(position) and passes it to outer.activity.unmatch. The popup stays open for a while, and during that time the adapter's data can change, for example when new matches arrive or another unmatch finishes. If it does, the stored position may point to a different bean or be out of range, so the wrong contact gets unmatched.

I'll resolve the bean in the constructor, while the position is still valid, and store it in a final field that click uses. Re-checking the position in click would not help, because the position itself is what goes stale. The index is still ignored and the popup still closes right away. A test should open the popup, insert or remove an earlier item in the adapter, tap, and check that unmatch gets the original bean.